The player code has misleading names. The search screen's seek bar handler calls a method named `playIndex`, which actually seeks the current ringtone to a percentage of its length. Parameters called `ringtoneType` hold a full ringtone object. The playback listener's argument names don't say what they carry. Rename these so each name states its meaning, with no change in behaviour, so the player code is easier to read and to maintain.

In the search screen, `onStopTrackingTouch` passes the seek bar's progress, 0 to 99, to `playIndex`. In `PlayerActivity`, `playIndex(int item)` just forwards that value to `playerService.seekToPercent`, and its own comment says the item is a percentage. So the name implies choosing a track when the call really seeks, and the call site is hard to read. I'll rename the protected method to `seekToPercent(int percent)`, matching the service method it wraps. Overloading or adding a second wrapper would leave two names for one operation, so a straight rename is cleaner.

Every caller has to move with it: the search activity and probably the ringtone activity, whose seek-bar comment names this method. In the search activity, `showOptionsSheet` and `openDetail` take a `RingtoneDetail` named `ringtoneType`. I'll call it `ringtone`, which reads correctly where it goes into the bundle and where `getId()` is called. The listener renames, such as `onSeek(position, duration)`, touch only parameter names, so overrides keep compiling. Behaviour must not change. A test should confirm that releasing the seek bar at a given progress still calls the service's `seekToPercent` with that same value, and still does nothing when `playerService` is null.